In the armor sync code, the local variables holding the serialized helmet and leggings are misspelled as "Helment" and "Leggins". The typos make the code harder to read and search, and they look careless next to the correctly spelled chestplate and boots. The names should be spelled correctly, and the stored armor format must not change.

The method serializes each of the four armor slots from the player's inventory into local strings. Each string defaults to "null" when its slot is empty. The four are joined with "&" and written to the "armor_encoded" column, and then `row.update()` is called. Two of the locals, `serializedHelment` and `serializedLeggins`, are misspelled. That is a purely cosmetic problem: the names never leave the method, so they have no effect on the persisted value or on anything outside this scope.

The fix is to rename them to `serializedHelmet` and `serializedLeggings` at the declaration, the assignments and the concatenation. Since they are method locals, no other code should refer to them. I won't touch the order of the slots, the "&" separator or the "null" placeholder, because the loading side probably depends on that exact layout. A test, if one exists, only needs to confirm that the encoded string is byte-for-byte the same as before, for example "null&null&null&<boots>" when only boots are worn.